The router check in Routergate decides between success, timeout, "not a router Wi-Fi" and failure by comparing the response code against bare numbers like 200, 408, 504 and 404. These should read as named HTTP statuses so the mapping is clear and harder to get wrong.

After the request, Routergate reads the status code and shuts down the connection manager. It then calls onSuccess for 200, onTimeout for 408 or 504, onNoInT3Wifi for 404, and onFail for anything else, each guarded by a null check on _callback. The logic is right, but the literals depend on the comment above them to explain what they mean. A reader has to remember that 408 is a client timeout and 504 a gateway timeout.

I'll swap in the standard constants from java.net.HttpURLConnection: HTTP_OK, HTTP_CLIENT_TIMEOUT, HTTP_GATEWAY_TIMEOUT and HTTP_NOT_FOUND. I prefer these to private constants because they already exist and every Java developer knows them. Their values are the same numbers, so nothing changes in behaviour, including the fall-through to onFail. I still need to check whether HttpURLConnection is already imported in this file; if it isn't, the import has to be added. A test could feed each code and confirm the matching callback fires.